The surface plot's live-state handling and its keyboard navigation have no test coverage. Taking the universe out of the live state for edits and putting it back, and changing theta while live, could break without any test failing. The same goes for the keys that pan and dolly the plot and the reset key. I want tests that check the scene really leaves and re-enters the live state, that a theta change leaves it live, and that the expected key presses move the plot's transform by the configured steps and that reset returns it to the origin.

The existing SurfacePlot test opens the plot through the chooser and checks only that the handle is showing and that theta starts at -π/4. I'll extend that test while the plot is up. Calling `sp.universe.setLive(false)` should detach both `sp.scene` and the universe's viewing platform, so I assert that neither is live by negating their OR. Then `setLive(true)` must make the scene live again. Finally `setTheta(0.3f)` must leave it live, which catches an edit path that detaches and forgets to reattach. No production code needs to change here, only the test file and its imports: `assertFalse`, `KeyEvent`, `Transform3D`, `TransformGroup` and `Vector3d`.

For the key navigation I'd rather not go through real AWT key events. Those need a canvas, a live scene graph and the behavior's wakeup condition, which makes the test slow and flaky. `PlotKeyNavigatorBehavior` has a `press(int)` entry point, so I build it on a bare `TransformGroup` with transform read and write capabilities set. I give it steps of 0.1 and 0.15, drive it directly, and then read the translation back through a `Transform3D`.

The test should pin the combined result of one VK_LEFT and two VK_A presses. I expect x at -0.1, y at 0 and z at 0.15. I compare with `epsilonEquals` at 1e-6 because the steps are floats and accumulate rounding. After VK_R the translation must be exactly the zero vector, so there I use a plain `assertEquals`. Reset should install a clean identity rather than subtract the accumulated moves, so any leftover drift would fail.